Several editor pages style table and tree rows by writing fields of the Win32 LOGFONT record behind SWT's FontData. That only compiles against the Windows SWT fragment. The UI should build and run on every platform, and default localizations and hidden or expired rows should still stand out visually.

In LocalizationSection, two places mark the default localization by setting fontData.data.lfItalic to 1 or 0. One is the click handler that restyles every row by comparing getLocalizationName() with defaultLocalization. The other is the per-item method that checks localization.localizationName. FontData.data is the Windows LOGFONT, so this class is probably tied to the win32 fragment. The portable way to get italics is getStyle()/setStyle(). I OR in SWT.ITALIC for the default row and mask it out with & ~SWT.ITALIC for the others. Doing it this way keeps any bold or normal bits the cell font already has, rather than overwriting the whole style.

The same LOGFONT access also sets lfStrikeOut on the messages pages, the tables page, OverviewPage and BFlowEditorActions. SWT has no portable strike-out font, so those switch to italic as well. BFlowEditorActions uses bold italic so it stays distinct from its separate italic font. The per-click Font leak noted in the comments stays as it is. A test should check that only the default row ends up italic after each restyle, and that the other style bits are kept.